The share screen test checks that a saved or shared picture decodes to the same pixels. It does not check that the file is a PNG, that the media scanner is told about it, or that the send intent advertises image/png. A wrong format or MIME type could slip through unnoticed, and other apps would then mishandle the shared image.

Today the test builds ShareActivity, clicks save, takes the data Uri from the last broadcast intent and compares the decoded file with `picture` using sameAs. It then clicks share, unwraps the chooser's EXTRA_INTENT, checks ACTION_SEND, and compares the EXTRA_STREAM file the same way. A pixel match does not prove the file is a PNG. The test also never checks that the last broadcast is a media-scanner scan rather than some other broadcast, or what type the send intent declares.

I am keeping the existing flow and adding assertions to it rather than writing a separate test. I will assert that the last broadcast's action is ACTION_MEDIA_SCANNER_SCAN_FILE and that the saved path ends in ".png". I will also assert that the send intent's type is "image/png". These pin the format contract that receiving apps depend on. I will check the activity code to make sure it actually sets these values. The other test files changing alongside probably need no coordination with this one.